When a second push message arrives while an earlier notification still exists, tapping or dismissing the new notification can report the earlier message's details to the game instead of its own. A message that carries no msg_list field can also stop processing before the game is told anything, instead of just leaving that one field out. Each notification should report the extras of the message that created it, and a missing msg_list should be handled like a malformed one: every other field still reaches the game, and only msg_list is absent from the JSON.

Both the click and the delete PendingIntent are made with getBroadcast, request code 0 and only FLAG_ONE_SHOT. Their actions differ, so they do not collide with each other. But the system matches PendingIntents on action, component and request code, not on extras. So when a second message builds an intent equal to one that still exists, getBroadcast probably hands back the existing PendingIntent with the first message's extras. The receiver then reports the wrong ticket and state. Adding FLAG_UPDATE_CURRENT to both calls makes the existing PendingIntent take this message's extras, while FLAG_ONE_SHOT still lets each fire only once.

I could give every message its own request code instead, so that several notifications keep separate intents. That changes how notifications are keyed and deserves its own look. Updating the extras is the smaller fix for wrong data reaching the game, so I am keeping request code 0 and updating the comment above the two calls.

The msg_list field is passed straight into new JSONArray(msgList). When the message has no msg_list, msgList is probably null. The JSONArray constructor then probably throws something other than JSONException, likely a NullPointerException, which the catch block does not handle. I will put null when msgList is null, which drops the key from the JSONObject. That matches the malformed case, where the JSONException is caught after platform_id, role_id and state are already set. I am updating that comment to cover both cases.

Tests should check that two messages in a row each report their own ticket_id and state when their notification is tapped or dismissed. They should also check that a message without msg_list still reaches the game as JSON with the other fields present and no msg_list key. The existing case should stay covered too: a valid msg_list array still arrives parsed.